On the interaction screen, a female user sees "我召唤他" on one column but the other column keeps a label that doesn't match her point of view. The bar widths also barely change with the count, often staying stuck at the minimum. Both need fixing so the screen reads and scales correctly.

When the user's gender is "f", the setup sets `toOther` to "我召唤他" but never sets `fromMe`. That column probably keeps whatever default label it has, which doesn't fit a female viewer. The history adapter's "m" branch has the same gap, and it gets "我召唤她" there. So here I set `fromMe` to "他召唤我", to pair with `toOther`.

The width bug comes from integer arithmetic. `(Constants.Screen.width / 4 - min_relative) / 50 * degree` divides before multiplying. If the span is under 50, every nonzero degree gives exactly `min_relative`. Larger spans lose up to 49 pixels' worth of steps. Multiplying by `degree` first and then dividing by 50 keeps the precision. The values are screen pixels times a small degree, so int overflow isn't a concern. Degree 0 still gives width 0. A test should check that widths grow strictly with degree, and that degree 50 gives exactly a quarter of the screen width.